On the reset-password screen, a successful email send currently overwrites what the user typed in the email field with the success message and locks that field. The message should appear on the send button instead, leaving the typed address intact. The button should be unclickable for 3 seconds to prevent repeat sends.

Right now `showSendEmailSucceed` writes `msg` into `binding.accountEtEmail`, the email input, and sets that input's `isClickable` to false. After 3000 ms it puts `R.string.send_password_to_email` into the input and makes it clickable again, unless `isFinishing` is true. That default string reads like a button label, and the comment says the message belongs on something that "cannot be clicked". So the wrong view is probably being targeted. The side effects are that the user's address is replaced by label text, and the send button stays clickable during the wait, so repeat sends are still possible.

The fix is to point all four view accesses at `binding.btResetPwdSendEmail`. I'll keep the `Handler().postDelayed` timing and the `isFinishing` guard as they are. A test should check that after a successful send the button shows `msg` and ignores clicks, and that the email field keeps what the user typed. After 3000 ms, the button label and clickability should be restored.